The hand-written binding classes in the usercenter module look up variable ids through `com.lorsato.usercenter.BR2`, while the rest of the data binding setup uses the module's regular `BR` class. These classes should use the same `BR` ids as everything else. Otherwise `setVariable` and the property-change notifications risk checking against the wrong constant set, and adapters binding `model`, `item` or `listener` would silently fail.

Right now `MineCapsuleBindingImpl.setVariable` compares the incoming `variableId` against `BR2.model`, `BR2.item` and `BR2.listener`. The setters call `notifyPropertyChanged` with `BR2` ids. Callers such as generic RecyclerView adapters pass ids from the module's `BR` class. If the two classes disagree on the values, the `model`/`item` branch probably never matches, `setVariable` returns false, and the view never binds. Keeping a second id table in sync by hand is fragile. The fix is to drop `BR2` and reference `com.lorsato.usercenter.BR` everywhere. I'd rather not alias one to the other. Beyond the import and the references, the logic stays as it is: the same dirty flags, the same `requestRebind` calls, and the same cast targets.

The same swap has to happen in every other binding in the module that uses `BR2`. That includes the medal, income, push and legal-earning bindings and the collection and label bindings, including those that use the fully qualified name. After that I still need to check whether `BR2` itself can be deleted. I also need to confirm that `BR` actually declares `showMedal`, `eventHandler`, `listener`, `model` and `item`. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` return true and set the model, that `BR.listener` sets the listener, and that an unknown id returns false.